Several analytics imports are renamed with aliases that hide what the types are. In the order summary view model, OrderSummaryTrackData is imported as OrderItemExtras, so signatures read as if they take some "extras" type. This slows readers and makes search by type name unreliable. Drop these misleading aliases and refer to each type by its real name. Behaviour must not change.

The order summary view model imports analytics.OrderSummaryTrackData under the alias OrderItemExtras. That alias appears in the parameter of fetchOrderSummaryData and in buildOrderSummaryModel, where the parameter is also called extras. Anyone reading those signatures or grepping for OrderSummaryTrackData would miss these uses. The other aliases nearby, such as EnhancedEcommercePurchase and KeyedShow, I'll leave as they are here, because the stated complaint is about this misleading alias. I won't add a new alias with a better name either. The real type name has no clash in this file, so a plain import is the clearest fix. The parameter name extras in buildOrderSummaryModel can stay; renaming parameters is out of scope.

The same cleanup runs across other analytics call sites. Where an alias was hiding a different type, as in the login fragment where FirebaseInteractionParams was aliased as InteractionEvent, each reference has to point back to the correct type, or the wrong constructor gets called. This is a pure rename with no runtime effect, so compiling is the main check. The existing tests for order summary tracking should still pass unchanged, which confirms that the purchase event is built the same way.